When the download notification service is destroyed, it leaves its download monitoring running and its background thread alive. This leaks work past the service's lifetime. Separately, removing a download leaves its completed entry behind, which skews batch progress counts. Both should be cleaned up properly.

Right now onDestroy only calls super and cancels the SERVICE_ID progress notification. The downloadMonitorSubscription keeps emitting into a dead service, and handlerThread never stops. I'll dispose the subscription and null it first, so no further events reach handler code while teardown runs. I'll quit the thread at the end with quitSafely rather than quit, so messages already queued can drain. I'm keeping the null check because the subscription is probably created lazily and may never exist if the service dies early.

In the batch tracker, removeDownload currently drops the item only from totalDownloads. The comment there admits that completed can then exceed total, and that isBatchFinished leans on >= to cope. I'll remove the item from completedDownloads too, so completed never counts an item total has dropped. I'll leave the >= check alone. A test should remove a completed item, then confirm both counts drop and the batch-finished state is still correct.